The archive action in the settings click handler starts its background work through an unclear, hand-built job object cast to a coroutine block. We want it to read as an ordinary coroutine launch in the application scope, so the intent is clear and the code is easy to maintain.

Right now ClickDispatcher handles this settings item by getting the BaseActivity and its GalileoApp, then calling app.scope.launch with a block made from ArchiveJob(activity, null) and cast to suspend CoroutineScope.() -> Unit. The explicit null argument and the unchecked cast make it hard to see what runs. They also hide any type mismatch until runtime. I want to call a suspend function, archive(activity), from a plain lambda passed to launch. Nearby code is being cleaned up the same way, for example the track and relation pick launches in MapBaseFragment.

I keep the launch on app.scope and not on the fragment's scope. The comment says so, and the archive should keep running after the fragment goes away. The null-safe cast to BaseActivity stays as it is.

Other work in and outside this file:
- Import archive from app.settings in place of ArchiveJob.
- Check that archive exists there as a suspend function that takes the activity.

A test should confirm that choosing this item starts the archive once, in the application scope, and does nothing when the activity is not a BaseActivity.